The presenters that talk to the order APIs keep repeating a clumsy pattern for reaching shared singletons. Each time they read the courier's location or worker info, or record work status or tracking events, they first copy the companion object into a throwaway local, sometimes numbered like companion2. They then call through that local. This clutters every request-building method, and the numbered names make nested callbacks hard to follow. I want these call sites to read as plain direct accesses to the companion. Behaviour, request contents and control flow must stay exactly as they are.

Right now, in ExpressOrderActionPresenter, loadPickupInfo and the two methods that build the pickup and completion beans each declare a local BaseRuntimeData.Companion bound to BaseRuntimeData.companion. Only then do they call getInstance().getRealLocation() on it. The SMS template method does the same twice over. It binds companion to check getWorkerInfo() for null, then binds companion2 to read getRealName() for the "fromName" entry. None of these locals are reused or reassigned, so they add nothing but noise.

My plan is to inline each one, writing BaseRuntimeData.companion.getInstance() directly at the point of use. I considered a single field or a helper that caches the instance. I'm rejecting it because getInstance() might return different state over time. A cached copy could change which object is read, whereas inlining keeps the exact same sequence of calls. In the SMS method that means getInstance().getWorkerInfo() is still evaluated twice, once for the null check and once for the name. That matches what happens today. I won't merge those two calls into a local, because that would be a behavioural tweak rather than cleanup.

The same pattern lives in the sibling presenters, so I'll apply the identical inlining there. In ExpressOrderPresenter it covers takeOrder, loadAutoDispatchOrder, confirmOrder and the 26661 work-status branch. ExpressOrderGrabPresenter and CombinationOrderPresenter have it in the location reads, the setWorkStatus calls, and the ExposureTracker.Companion accesses. Some of those tracker calls sit inside try/catch blocks. I need to keep each call inside its try so a tracker exception is still only printed. I also need to keep the list2 != null guards in CombinationOrderPresenter intact. Other files probably have the same idiom and still need a look.

There is no logic to test beyond the code still compiling. A check would pin down a few points. Location should still be sent as longitude then latitude when getRealLocation() returns non-null, and left unset otherwise. "fromName" should be added only when worker info exists. Code 26661 should still store the same work status values in each presenter.